The main set adapter works, but its local variable names make it hard to read and easy to misread. The view holder is called by a misspelled name. The date called "old" is actually today and the "new" one is the plan's start date. A string that packs a recipe's title, name and nutrition is called a category code. Some locals reuse a type's name, carry stray numeric suffixes, or are named after unrelated things. I want the names to say what each value holds, and nothing the user sees or any saved data should change.

The adapter builds one holder in onCreateViewHolder and passes it to parseDietExploreData and getWorkoutData. It also toggles dietExploreHead, carnivalCard and dayCardLayout on it. That local is named exrlcisesHolder, a misspelling that suggests exercises when it is simply the holder being created. The method's parameters are viewGroup and i, so I can call it holder without shadowing anything.

The day calculation parses formattedDate into oldDate and startDate into newDate, then subtracts newDate from oldDate. formattedDate is today, so the names run backwards from what they hold, and the arithmetic reads as "old minus new" when it means "today minus plan start". I'll call them todayDate and planStartDate. The subtraction order and the Math.abs described in the comment stay exactly as they are, so a future start date still counts like a past one. Further down, the effectively final copy of startDate captured by the workOutNowButton listeners is finalStartDate2. Its suffix hints at a first copy that isn't there. Calling it finalStartDate is fine as long as no other local in that method already uses the name, which I need to confirm.

In both blocks that build Exercise objects, categoryCode collects "title|||name|||cal|||carb". When the package is diabetes.apps.sugar.tracker.log or dash.diet.meal.plan, the last slot holds sug instead of carb, and two empty slots are added when nutrition is absent. It has nothing to do with a category or a code, and there is a separate code variable right beside it, which invites mix-ups. packedTitle fits better, because the value goes into Exercise's first argument and the existing comment already documents the four-slot layout. I'll rename it in both blocks so they stay parallel. I'm not merging the duplicated blocks; that would be a structural change, and this pass should stay mechanical.

The routine that gathers recipe codes from plans.you[0].days names its list youCategory, which is also a type name used elsewhere, as LoadJson's return type shows. A variable spelled like a type is confusing, so it becomes recipeCodes. The JSON object holding "plans" is weightLoss, which is wrong for every plan, so it becomes plans. The nested loop uses all_days_item, allDaysArray and all_Days_item, names that differ only in case and underscores. I'll use dayItem, exercisesArray and exerciseItem. I still need to check that exercisesArray doesn't already exist in that method's scope. The comma-joining logic and the last-element check stay byte-for-byte the same apart from the identifiers. In parseDietExploreData, desc holds the "name" field and is passed to DietExploreData, so it becomes name. In the explore recycler setup, subSetAdapter holds a HomeDietExploreAdapter and becomes exploreAdapter, so nobody confuses it with SubSetAdapter.

Other files get the same treatment alongside this. SubSetAdapter's flag counter becomes createdHolders, and LoadJson's URL local becomes plansUrl. Nothing outside this file should reference the renamed locals, since they are method-scoped, though SubSetAdapter's counter is a field rather than a local. The string keys, intent extras and preference names remain untouched, so saved state and PackActivity are unaffected.

Because nothing should behave differently, tests should pin down the existing outputs rather than the new names. They should cover the packed string for an item with and without nutrition and for each package variant; the comma-joined id list for days like [a, b] and [c] giving "a,b,c"; and the day count for start dates in the past and the future. A clean compile also catches any shadowing or missed occurrence.